Every fragment that uses the pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast before calling list methods such as touch listeners, footers and selectors. The casts are redundant noise. The wanted outcome is the same behaviour with cleaner code and no unused `ListView` imports.

In this fragment, `onCreateView` casts `listView.getRefreshableView()` to `ListView` just to attach the activity's `touchListener`. The cast looks like a holdover from a time when `getRefreshableView()` was not typed precisely. Since `listView` is declared as a `PullToRefreshListView`, the call probably already returns a `ListView`, so the cast adds nothing. Once it is gone, the `android.widget.ListView` import has no other use here and can go too. I should check the rest of the file for any other use of `ListView` before dropping the import.

I'm doing the same cleanup everywhere it appears rather than only here: ClassifyFragment, ChosenFragment, ConcernHomeFragment, RankFragment and ChosenItemClickListener have the same pattern. ConcernHomeFragment keeps its import because I haven't checked whether it uses `ListView` elsewhere. Nothing changes at runtime. The real check is that everything still compiles, and a quick look that the touch listener still attaches to the inner list.